ResetInputJob and the other IoJob subclasses in app.chat type their completion parameter as the opaque kc.c_2. That name says nothing about what is passed in. The jobs should declare the standard Kotlin Continuation, so readers and callers can see these are suspend continuations and pass them without guessing.

Right now ResetInputJob's constructor takes a kc.c_2 completion and forwards it to the IoJob super constructor. Its copy override takes the same kc.c_2 and builds a fresh ResetInputJob around the same component. The value is a coroutine continuation, but kc.c_2 is an unclear name that hides that. I'll retype both the constructor parameter and the copy override to kotlin.coroutines.Continuation and import it. I'm leaving the body and the component field alone.

This only works if IoJob's own constructor and its abstract copy method take Continuation in the same step. Otherwise the @Override stops matching and the super call won't compile. So IoJob needs a look, and so do every subclass and every place that builds these jobs. PrimaryFetchJob, SecondaryFetchJob, FileUploadJob, RetryJob and the rest get the identical change. Putting an alias or wrapper over kc.c_2 would just keep the opaque name alive. A test should check that copy still returns a new ResetInputJob holding the same component and the continuation passed in.